Two boolean fields in the penalty game canvas have names that lie about what they do, and that keeps misleading anyone who reads or tests the code. `soundOn` has nothing to do with sound: the game loop uses it to make sure the computer's aim is drawn only once per countdown. `ballMissed` does not mean a miss: it is set whenever the ball reaches the goal line, goal or not. Please give both fields names that say what they really track. Tests, the game loop and the save-format notes should read correctly. Gameplay and the layout of saved games must not change.

Today the canvas declares `soundOn` next to `running` and `kicking`, but nothing in it plays or mutes sound. Its only real job is in the game loop's countdown. When `phase` reaches 1 and the flag is false, the loop sets it to true and draws a random `aimIndex`. The kick branch clears it again after `reset()`. The loop's own comment already calls it the guard that makes the aim draw happen once per countdown. So the flag means "the aim has been picked for this kick", and I'll call it `aimPicked`.

`ballMissed` is set in the run loop when the ball's `ballY` passes the threshold that depends on `powerLevel`. The comment on the declaration says "has the ball reached the goal line?". Once set, it stops the flight branch from moving the ball further. `paint()` also reads it to freeze the keeper in its pose position. None of this depends on whether the shot scored. A reader who sees `ballMissed` in the keeper-drawing condition, or in the test that sets it to push a kick to resolution, will reasonably think it marks a miss. `ballAtGoalLine` matches the existing comment and the threshold check, so I'll use that.

I could fix this with comments alone, or leave `ballMissed` as it is since the declaration is already commented. I won't, because the fields are read from outside the class. The game loop and the tests reach in directly, and those callers never see the declaration comment. A pure rename keeps every condition and assignment exactly as it is. That keeps the risk low, and it means no behaviour has to be re-argued.

The save and restore code needs care. The 46-byte layout writes `ballMissed` to byte 28 and `soundOn` to byte 45, and restore reads the same offsets back. I'll keep both offsets and the 0/1 encoding, and only change the field names and the layout comment that lists bytes 43–45. That way games saved before the rename still load into the same state. The comment's warning that any reader must use the same offsets stays true. `reset()` clears `ballMissed` together with `kickResolved`, `ballAirborne` and `kicking`, and that clearing carries over to the new name unchanged.

Other places have to change in the same step, or the build breaks. The game loop sets, clears and checks `soundOn` in its countdown and kick branches, and its comment mentions the old name. `MatchTest` sets `ballMissed` before calling `resume()`, and `PauseTest` sets `soundOn` when it prepares a paused state. Other references to either name elsewhere in the project still need a search before I'm done. A leftover use would probably fail to compile rather than go wrong silently, since the old fields will no longer exist.

For tests, the existing ones cover the useful behaviour once they use the new names. `MatchTest` places the ball with `ballAtGoalLine` set and waits for `kickResolved`, which shows the flag still ends the flight. `PauseTest` sets `aimPicked` before pausing. Its save round trip should show that byte 45 still carries the flag and that it comes back true after restore. A small check that a fresh countdown draws the aim exactly once, with `aimPicked` cleared again when the kick starts, would pin down what the new name promises.